The map use case's fields for the active map context and for the user whose entry is left out of location results are being renamed to say more plainly what they hold. The related channel callback on the SDK observer is renamed in the same pass. The location-results handler still reads those fields under their old names, so it must follow the rename or the build breaks. Nothing about how results are applied may change: the same pins, filtering, counts, listener notification and timer restart as today.

When the handler receives a LocationResults event, it reads mapUseCase.currentContext three ways. It logs it, takes the context's pins through getContext().copyPins(), and checks whether it equals MapContextEnum.GROUP to decide whether every result is applied or only users who already have a registered pin. It reads the context again when it swaps the pins inside the synchronized block and when it calls listener.onResultsUpdated with validCount. It also compares each NamedLocationInfo's userId against mapUseCase.ownUserId to drop that user's entry from the others map. Entries with a null value are kept there.

The use case is probably renaming currentContext to mapContext and ownUserId to talkerUserId. I still need to check that in the class itself. If so, every read here has to move to the new names. This is a mechanical rename, not a change in behaviour. I could keep the old names alive as aliases, but two names for one field would invite drift, and the renamed observer callback shows the goal is clearer naming. Updating the callers directly is cleaner.

The points to be careful about are the ones where a wrong field would quietly change results. The GROUP comparison must still use the context enum. The own-user exclusion must still compare against the same id the old field held, and still use ==. The context the handler locks on and writes into must be the same one it copied pins from, so the clear and putAll stay atomic for anyone synchronized on that context. I also want to confirm that no other code still uses the old names, including reflection or logging that expects the old text. The log message changes only in which field it reads; its text stays "results context=".

No new behaviour needs a test. An existing or small test should confirm that group results apply every location, that other contexts apply only registered pins, that the excluded user's own entry never reaches others, and that onResultsUpdated receives the current context and validCount. That shows the rename changed nothing observable.